The lambda class that builds several of the app's lazy lists does not work with Compose. Its list cases cast the argument they receive to the app's own ListBuilder type and call items on it. Compose's LazyColumn hands them a LazyListScope, so those screens fail with a ClassCastException. The filter sheets also cannot use this class as a yes/no chip's click handler. They build it from a state object and a kind, and they expect a Kotlin no-argument function. Lists should render through the real scope, and the class should be accepted where the sheets need a click handler.

Today the handle method reads each untyped field into a local and switches on kind. Every list-building branch then casts invoke to ListBuilder, and several call the instance method items(size, key, contentType, content) on it. This applies to the case that uses KeyLambda4(8), the one with the empty placeholder, the flow-backed ones, the map-entry one, and the logo/version one. Some of the same branches already call the static helper ListBuilder.item$default, passing the builder as the first argument. That suggests ListBuilder already serves as a holder of static helpers over a scope rather than as the scope itself.

Compose passes LazyListScope into these content lambdas, so the cast to ListBuilder is what breaks. The fix is to type each of these locals as LazyListScope. Each items call then becomes ListBuilder.items(scope, size, ...), matching how item$default is already called. I keep the getClass() null checks and every argument exactly as it is: the key lambdas with their kind numbers, the content-type lambdas, and the TrackedLambda keys such as 802480018. Only the receiver's type and the way items is called change. One alternative would be to make ListBuilder implement LazyListScope and leave the call sites alone. I reject it: the scope instance belongs to Compose and cannot become our class. Wrapping it in our type would also add an allocation in every list and repeat what the static helper already does. StateActionLambda's case 10 has the same problem, with ListContentScope, so it gets the same treatment. ListBuilder.items itself probably needs to be checked to confirm it takes the scope first.

The filter sheets need something else. They construct this class from just a state object and a kind, 8 for setting the yes/no filter to yes and 9 for no, and then call it as a no-argument function. So I add a two-argument constructor. It puts the state in target and sets context, source and owner to null, because these fields are final and the existing constructors assign them all. I also declare Function0<Object> alongside ClickAction and give the class an invoke().

The invoke body is the weak point. The setter that flips the sheet's filter state is not written yet, because that state's class is not available to write against. So for now invoke throws an IllegalStateException that names the kind and says the yes/no chip setter is not written yet. A click fails loudly and points at the right place, rather than quietly doing nothing. This is unfinished behaviour, not what a user should end up with. It needs a proper body once the filter state type is in place.

There are some edge cases. A two-argument instance that ever reaches handle would hit branches that cast null fields; with nulls the casts themselves pass, but then dereferencing a null local fails. Nothing should route it there, but this is worth keeping in mind. The empty-list placeholder in the repository case still depends on the items call coming first, and that order stays the same. The new imports of SheetState and CoroutineScope are probably needed by other branches further down the file that touch sheet dismissal; I still need to check them.

A test should run a few of these branches with a real or fake LazyListScope. It should assert that no ClassCastException is thrown and that the item count and keys reach the scope unchanged. It should also confirm that the two-argument constructor stores state in target and kind correctly. And it should pin down that invoke on kinds 8 and 9 currently throws an IllegalStateException whose message names the kind, so the test flags it once the real setter lands.